The after-sale list's tab bar, like the tab bars in several other fragments, registers its listener through a type and methods with unclear short names (f_2, a, b, c) rather than the Material TabLayout API. It probably does not compile against the library. The listener should use the real selection callbacks so the selected and unselected tab styles work again.

Right now the listener is an anonymous TabLayout.f_2 that overrides a, b and c. The bodies make the mapping clear. a is empty. b lazily inflates tab_text_layout as the custom view and applies the selected style. c does the same setup and applies the unselected style, as the existing comment says. So a is the reselect callback, b is the select callback and c is the unselect callback. None of these names exist on the library's TabLayout, so the overrides probably bind to nothing.

I'll switch to TabLayout.OnTabSelectedListener and rename the methods to onTabReselected, onTabSelected and onTabUnselected, leaving the bodies alone. This file already uses getCustomView and setCustomView. The same rename is needed in the other fragments with this pattern. Some of those also call tab.f() and tab.s(), which become getCustomView() and setCustomView().

A test should check three things. Selecting a tab creates its custom view if it is missing and applies the selected appearance. Unselecting a tab applies the unselected appearance. Reselecting a tab changes nothing.